ReaderContext names its members misleadingly. The PageControl field and its accessors are called "chapter", and the CatalogEntry field is "readerApp", read through getApp(). Readers of the code assume these return a chapter or an app. Rename them to describe what they actually hold, and update every caller so the reader keeps working.

In ReaderContext, the field `chapter` holds a PageControl, set by setChapter and read by getChapter. The field `readerApp` holds a CatalogEntry, exposed through setApp and getApp. Both names mislead, and the callers make this obvious. ReaderPagePresenter registers itself through setChapter even though it is the page control. ReadMenuFragment calls getChapter().showNextPage(). The resolveEnd/resolveNearest callbacks pull offsets out of getApp(). I am renaming to pageControl/setPageControl/getPageControl and entry/setEntry/getEntry, and I am not keeping the old names as deprecated aliases. All the callers I know about belong to the project: ReaderActivity, ReaderPresenter, ReadingTimeTracker, BookDetailPresenter, ReadMenuFragment and this presenter. Keeping aliases would only preserve the confusion.

This is purely a rename, so behaviour must not change. The pageControl field is still nulled in the teardown path after registry.destroyAll. The end offset still yields null when it is 0 or less. I still need to check for reflection, serialization or string-based access to these fields, which a compiler would not catch. The existing reader tests should pass unchanged. A useful assertion is that setPageControl followed by getPageControl returns the same presenter.